Several callbacks in the flight web view activity take a parameter named only `str`: the code-returning `onResult`, `onSharedPreferenceChanged` and `sendCallback`. Reading them, you cannot tell whether the string is a response code, a preference key or a JavaScript callback id without tracing each caller. The comments inside `sendCallback` also talk about a vague "name". I want each parameter named for what it holds, and the nearby comments to use the same words, so the bridge code is easier to follow and review. Behaviour, the result handed back and the generated JavaScript must stay exactly the same.

Right now three methods in this activity take a parameter called `str`. In the anonymous callback's `onResult`, `str` is the code that gets put into the result intent under the extra "responseCode", just before `setResult(Activity.RESULT_OK, ...)` and `finish()`. In `onSharedPreferenceChanged`, `str` is the preference key, and it is compared against "forward_rules" to decide whether `loadForwardRules` runs. In `sendCallback`, `str` is the id of the JavaScript callback. It is turned into a JSON string literal through `JsonPrimitive` and spliced into the `window.DPApp.callback(...)` call. All three are strings with completely different meanings, and the shared generic name hides that.

There is no functional bug here. The need is readability. The comment in `sendCallback` even has to call the value a "name", which is a third word for the same id. I will rename the parameters to `responseCode`, `key` and `callbackId`. Those match the role each value plays: the intent extra is already called "responseCode", the `SharedPreferences` listener contract passes a key, and the handler side calls the value `jsBean().callbackId`. I will also reword the `sendCallback` comment to say "callback id" so the prose and the identifier agree.

I could leave the parameters alone and add a comment above each method, or assign `str` to a well-named local at the top of each body. Both options leave two names for one value, and the local variable would also sit awkwardly before the `PatchProxy` guard. A straight parameter rename is smaller and leaves no stale name behind.

The rename has to be thorough inside each method. Every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call builds an `Object[]` from the parameter, so those arrays must use the new names too, or the code will not compile. The hash strings, the flag constant and the `Class[]` descriptors stay exactly as they are. They describe the method's types, not its parameter names, so the dispatch signature does not change. Renaming a parameter does not change a method's signature in Java, so overriding `onSharedPreferenceChanged` and `onResult` still works. Callers of `sendCallback` pass arguments by position and need no edits. The JS handler that passes a callback id into the traffic web view activity uses the same kind of `str` naming. For consistency I am renaming its captured id to `callbackId` and its integer result to `statusCode` in the same pass.

The edge cases must behave as before. A null callback id still goes through `String.valueOf`, becomes the text "null", and is then quoted as a JSON string. The comment keeps saying so. A preference change for any key other than "forward_rules" still does nothing beyond the guard. A null response code is still put into the intent as a null extra. I am deliberately not touching the guard order, the early returns or the try/catch in `sendCallback`.

A test can only pin down that behaviour is unchanged. `sendCallback("cb1", {"date":"d"})` should still produce `window.DPApp.callback("cb1",{"date":"d","status":"success","result":"next"})`. A null id should still produce a quoted "null". Changing the "forward_rules" key should still trigger `loadForwardRules`, and other keys should not. The result intent should still carry the received value under "responseCode" with `RESULT_OK`. Beyond that, the project compiling is the main check that no `str` reference was missed.